On the bean exchange screen, a custom amount that cannot be parsed leaves the displayed price unchanged, yet a different amount is stored and may be sent. A failed exchange request also leaves the progress dialog spinning and tells the user nothing. In addition, pending network requests keep running after the screen is closed. The amount shown should always match what gets submitted, a failed exchange should report itself, and leaving the screen should stop outstanding requests.

Right now the custom-amount text watcher in onTextChanged, and the matching branch in isShouldHideInput, assign money from tv_6_count's text and then parse it inside a try block. The catch blocks are empty. So when parsing fails, money already holds the raw new text while tv_money still shows the old value, and the existing comment even says so. That mismatch is the real problem: the user sees one number and something else is held for submission. I'll make both catch blocks reset money to "0" and write that into tv_money, so what's shown and what's stored agree. The alternative of putting money back to its previous value would mean tracking the old value separately, which isn't worth it. Resetting to zero is simple, and the user can see it. The two places have to stay in step, so I'll change both and update the comment so it describes the new behaviour.

The exchange request's onErrorResponse is empty, so the progress dialog opened for the request never goes away. I'll dismiss it with Utils.dismissProgressDialog and show a failure toast. Separately, I'll add onDestroy to stop mQueue, so responses don't arrive after the activity is gone. A test should type unparseable text and check that tv_money reads "0", and simulate a Volley error to check that the dialog is dismissed.